The address search screen and its shopping-cart entities use the name "IxvaRen" for address suggestions, for example in the action that refreshes suggestions and in the shop screen's action mapper. The name says nothing about what it is, so readers cannot tell these are address suggestions. These names should clearly say "address suggestion" everywhere they appear, with no change in behaviour.

In this mapper, action type 13 returns the payload-less singleton `RefreshIxvaRen` from the addresssearch package. That object is becoming `RefreshAddressSuggest`, so the mapper's import and the branch for 13 have to follow. The integer stays 13, and the mapper still returns the same shared instance, so callers that dispatch by type see nothing different. I considered keeping the old name through a typealias or a deprecated alias. That would leave the unclear name in use, and a plain rename is cheap because the compiler finds every use. Nothing here depends on the class name as a string, so the rename does not change how the mapper works.

The same rename has to reach everything else that uses these names. That covers the `IxvaRenSelected` and `UpdateIxvaRen` actions, the `IxvaRen`/`IxvaRenDetails` entities, the `process*` methods in ActionReceiver, the ActionsReducer dispatch, the presenter's intents and comments, and the view callback `onIxvaRenSelected`. I am deliberately leaving `IxvaRenModel` and its package as they are, to keep this change small. AddressSearchRulesTest already checks that selecting a suggestion yields the refresh action. After the rename, that test should still pass, and branch 13 should still map to the same singleton.